On a phone, the Live TV header breaks when it renders its composable content. That content is the clear-search button (narrow and wide variants) and the "all categories" label. The header cannot show the category back button, the "all categories" option or the clear-search button, so users cannot leave a chosen category or empty the search. These controls need to render and work on a narrow screen, and a test should cover that flow.

`CategoryIcons` exposes `clearSearch` and `clearSearchWide` by casting the `narrow` and `wide` lambdas to `Function3<Any?, Any?, Any?, Any?>`, and `AllCategoriesLabel.invoke` does the same cast on `label` before calling it with `scope`, `composer` and `changed`. At runtime those composable lambdas are the runtime's `ComposableLambda`, and Kotlin's cast to a `Function3` checks arity. That check fails for these objects, so the cast itself throws before anything is drawn.

Rather than moving to some other function interface, I will type the fields as `ComposableLambda` and cast to it directly. In `AllCategoriesLabel.invoke` I will call it with `composer as Composer` and `changed as Int`, since its invoke takes those concrete types. That also removes the need for the `UNCHECKED_CAST` suppressions, and a short comment explains why the `Function3` cast is avoided. The outer `invoke(scope: Any?, composer: Any?, changed: Any?)` signature stays as it is, so callers are probably unaffected, though any consumer that read `clearSearch` as a `Function3` needs a look. A Robolectric test on a narrow screen should walk the flow end to end: pick a category, leave it via `category_back` and via `all_categories`, type into `content_search`, and empty it with `clear_content_search`.